On the Returns screen, tapping the first category label does nothing when no norm has been chosen yet. It should open the hierarchy filter on the brands level, even with no first or second norm. A brand picked there should narrow the returns list to that brand's rows, the same way the toolbar filter does, so users can filter from the label directly.

Today openHierarchyFilter in TransactionBase throws a NullPointerException when firstNormId is "0" or "ALL". That exception aborts the call, so no activity starts. With no second norm it also copies the first selected id back into firstNormId. I want a missing norm to become an "ALL" entry in the selected-id list instead, so the list always has its fixed positions. FilterHierarchy then needs to fill its first level itself when levelLists has nothing at index 0, which it can do by loading the parent spinner with "ALL". One catch: that screen answers with FilterHierarchy.FilterResponse picks, not the structures FilterResponse that processFilterResponse expects. So in ReturnsDamages.onActivityResult I convert each pick. Levels 0 and 1 become category filters keyed by categoryNumber. Level 2 becomes a norm filter of type 7. Any "ALL" entry or index above 2 is skipped. I match on either categoryNumber or categoryKey, because which one the hierarchy returns is probably level-dependent.

The test in ReturnsJobTest should pin down the full round trip. Clicking tvSpnCategory1 must start an activity. The hierarchy built from that intent must show group 0 expanded, with "Cola brand" as its second child. Clicking that child and feeding its result back through filterRequestCode must leave one row fewer than the total. The existing toolbar-filter check follows, and it still has to pass after this.